On the holiday page, the main banner shows its price in the currency the user picked from the navigation drawer, but the package cards below it do not. They always show the default currency. Someone who switches to EUR sees a euro banner next to cards priced some other way, which is inconsistent and misleading. The cards should follow the chosen currency exactly as the banner does. A regression test should cover this: pick EUR in the drawer, open the holiday page, and check that the banner and every card price begin with that currency's symbol.

In HolidayHomePageHandler each card fills in packageImage, packageName and packagePrice. The price goes through Util.formatPrice with only the amount and a precision of 0, which is the overload that takes no currency object. The existing comment says the banner instead passes the activity's currency, and that is the whole cause. The fix is to call the currency-aware overload with activity.getCurrencyObject(), matching the banner. I could convert the price by hand or read a preference inside the handler, but the banner's path already exists and the activity already holds the chosen currency. Reusing it keeps both prices on one formatting rule, and I'll reword the comment to say that.

The test starts on the home screen. It sets currentDrawerAction to the CURRENCY drawer action and calls takeDrawerAction. Then it waits with Screen.settleUntil until ShadowAlertDialog has a dialog with a list view, because the list may fill in asynchronously. It walks the adapter for the CurrencyObject whose currency is "EUR", picks that row with HolidayFlow.pickInDialog, and asserts that home.getCurrencyObject() now reports EUR. After that the page has to open on this same home, not a fresh one, so HolidayFlow.openHolidayPage needs an overload that takes an existing CategoryActivity. The no-argument version can simply delegate to it.

Finally I build the expected prefix from getCurrencySymbol() plus a space and check it against mainPackagePrice and each card's packagePrice inside llHorizontalView of the first child of main_layout. The banner check guards the test's own assumption, and the loop over cards covers the regression itself. It should hold for however many cards the backend returns. If that list were empty the loop would pass without checking anything, so I should probably confirm the fixture really returns cards.